On the broker detail screen, loading more goods breaks after a failed page fetch. If there is no network, or a load-more request fails, the page counter has already moved forward. The next scroll then skips a page. With no network, the pull-to-refresh or load-more animation also keeps spinning. I want a failed load to leave the page position where it was, so retrying fetches the same page. Both spinners should stop in every failure case, so the list never looks stuck.

Load-more probably bumps mNewPageNumber before calling the fetch method. When isNetworkAvailable returns false, that method shows a toast, cancels the loading dialog and returns, but it never rolls the page back and never calls endRefreshing or endLoadingMore. When the HTTP request runs and fails, onFinish does stop both animations, but the page number stays advanced. totalpage is only updated on a 200 response. So a failed request throws off the page count, and the next attempt asks for the page after the one that never loaded.

In the no-network branch I decrement mNewPageNumber when it is above 1 and end refreshing. I post endLoadingMore to the refresh layout rather than calling it directly, because it likely runs while BGARefreshLayout is still starting the load-more state, and an immediate call may be ignored. For the request path I capture the page being requested in a final requestedPage and set a flag only when the 200 branch actually consumes the data. Then onFinish rolls back only when the page did not load, the requested page is above 1, and mNewPageNumber still equals requestedPage. That last check guards against a pull-to-refresh having reset the counter while the request was in flight. Rolling back in onFinish, and not in each failure callback, covers every failure the callback can report in one place.

A test should pin three cases. With the network off, the page number does not move and both animations stop. After a failed page-2 request, the retry asks for page 2 again. A successful load keeps the incremented page.